The consultation screen no longer builds: it still refers to the second view-all adapter and to the discard-confirmation dialog by their old locations. It needs to point at where they live now. The consultation list, edit flow and discard popup should keep working as before.

The fragment imports ConsultationViewAllAdapter2 from the photos.newedit package. It also builds the discard popup as GaldaLio.GaldaLioDialog(), a nested form. Both references are stale now that the adapter lives in the consultation.sections package as ConsultationViewAllAdapter and the dialog is a top-level class in the galdalio package. Related code elsewhere is being moved onto GsonProvider.create() and get-style lookups in the same pass, but this file's change does not touch GsonProvider. The fragment already imports the photos ConsultationViewAllAdapter, so a plain import of the sections class would clash by name. Aliasing it as ConsultationViewAllAdapter2 avoids the clash and means none of the fragment's usages have to change.

For the dialog, I import galdalio.GaldaLioDialog directly and construct it without the outer qualifier. The arguments bundle, with requestCode and isFilterApplied, and the "DiscardPopup" tag on childFragmentManager stay exactly as they are. A test should check that the fragment compiles and that the discard popup still opens under that tag with both arguments set.